Opening the app from a deep link to the landing page, or calling the My Spar selection, sometimes leaves the tab not reset to its root. After a system language change, the My Spar stack can come back hidden, or be reset again on every resume. Stale deferred pops can also run later. Navigation should land cleanly every time.

Both navigateToLandingFromDeepLink and selectMySpar call onNavActionSelected twice when the tab is not selected: once to switch to it and once more, probably to handle the reselect and pop to root. The click-throttle field lastNavClickTime is most likely stamped by the first call, so the second call falls inside the guard window and is dropped. Resetting lastNavClickTime to 0L between the two calls keeps the throttle for real user taps but lets this internal second call through. I prefer this to removing the throttle or adding a bypass parameter, because those would widen the change to every caller.

In onPostResume, resetMySparStack runs when the language differs, but nothing then restores the stack's visibility, and savedSystemLanguage stays set, so the reset probably repeats on every later resume. I call setFragmentStackVisibility(mySparStack, isMySparSelected()) and then null savedSystemLanguage. In onResume, when deferredPopStack is handled I also clear deferredPopFragmentStack, so a stale second deferral cannot fire on a later resume. Tests should check that a deep link while on another tab ends on the landing root, that a language change resets My Spar once with the right visibility, and that no stale pop runs afterwards.